The search callers and the SearchOperations interface no longer agree on method names. The group-chat search adapter still asks SearchManager for a sender's details by an old name. Callers should use the interface's current lookup so that the external-group flag keeps showing and the module compiles.

The adapter hides orgFlagView by default. When a message has a fromUserId and SearchManager exists, it looks up a PersonDetail for that sender through getPersonDetail. It then shows the flag when getOrgFlagForOPPO equals the ext_group label. SearchOperations is being reshaped, and the person lookup by id is now getPersonByNumber. SearchInfoAdapter switches from findPerson to the same method. So this adapter's call needs to follow, or it stops compiling against the new interface.

I keep the surrounding logic as it is. That means the null checks on message, fromUserId and the manager instance stay, a null detail still leaves the flag hidden, and the text comparison is unchanged. I only swap the method name and add no wrapper or alias. Other callers that use the old names, such as locateInChat, forwardTo, openChat and openApp, are being moved in their own files. A test should confirm that a sender whose org flag matches ext_group shows the view, and that an unknown sender leaves it hidden.